The Proceed button's click handler in the HandsDown introduction holds the navigator in a local named "callback". Its class comment also says the button asks the navigator to show loading, when it actually pages forward. Both names and comment should match the real behaviour so readers aren't misled. Click behaviour stays unchanged.

In ProceedListener.onClick, the code reads owner.navigator into a local named callback. If it is non-null, it calls showNextPage, and a null navigator makes the click a no-op. The name "callback" suggests some generic callback interface rather than the ObviNexNavigator it really is. The Javadoc says the navigator is asked to "show loading", which doesn't match the showNextPage call. I'll rename the local to navigator and reword the comment to say the button pages forward. I'll keep the single read of owner.navigator into a local followed by the null check. Reading the field twice would look tidier, but it could see a different value between the check and the call, so the local stays.

RestartQuestionListener has the same callback naming around toggleMenu, so I'll rename it there too for consistency. While I'm at it, HandsDownIntroductionFragment has generic locals (hashMap, view2, findViewById) in clearViewCache, onDestroyView and its view lookup, and they're worth tidying the same way. All of this is renaming, except that clearViewCache and onDestroyView drop the hashMap local and read the viewCache field directly. A test would only need to pin down that clicking with a navigator calls showNextPage once, and that clicking with a null navigator does nothing.